Rows in the team compare list that show a player both teams picked build a new click handler every time they rebind, and that handler holds on to whatever the row showed when it was last bound. In a recycled list this means needless allocation on every scroll, and a tap can report a stale player. The row should also have a typed setter and getter for its compare item instead of only the generic variable hook. Wanted: tapping the name reports the first team's player of the row's current item, and rebinding only does the work that changed.

Right now `TeamCompareItemCommonBinding.executeBindings` ignores `mDirtyFlags` apart from clearing it. It reads `mCompareItem`, pulls the two `PlayerCompareMeta` values, sets the three text views, and then calls `playerName.setOnClickListener` with a fresh lambda. That lambda captures `listener` and `one` as they were at bind time, or it is null when either is missing. So every rebind allocates a listener. If the item changes and a tap arrives before the next frame's bind, the tap still goes to the old player's id.

The cause is that the click handler depends on binding-time data. My fix is to make it independent of that data. I will build one `View.OnClickListener` in the constructor and have it call back into the binding with an index. The other bindings in this set use the same scheme: `IndexedClickListener` with the `ClickCallback` interface, which the binding implements. When a tap comes in, the callback reads `mCompareItem` at that moment, gets its listener, and calls `onCountChanged(1, ...)` with the first player's id. The callback method is called `onClick2`. That name is unclear to me, but it has to match the shared interface, which I still need to look at. Creating a cached lambda per item would also work, but the shared indexed listener keeps this row in line with `TeamCompareItemBinding2`, `ProfileRecentPerformanceBinding` and `ProfileRankingBinding`, which are changing the same way. It also needs only one listener per binding, not one per bind.

Since the listener never changes, it only needs to be attached when everything is invalidated. I will give that case its own dirty bit: `invalidateAll` sets `0x2`, and the item setter sets `0x1`. `executeBindings` then copies the flags into a local under the lock. It sets the click listener only when `0x2` is set, and it refreshes the texts when either bit is set. Since the constructor calls `invalidateAll`, which sets `0x2`, and the texts are refreshed for any bit in `0x3`, the first bind does both jobs.

The generic `setVariable` path for variable 36 will hand off to a new `setCompareItem`. That setter stores the item, marks `0x1`, calls `notifyPropertyChanged(36)` and requests a rebind. A matching `getCompareItem` goes with it, so callers can set the item with a type instead of going through the id.

There are a few edge cases in the callback. The item can be null, its listener can be null, or `getPlayerOneMeta()` can return null. Each of these must make the tap do nothing and must not throw, so I will keep one null check for each. This also changes behaviour a little: the name view now always has a listener attached, even when a tap would do nothing. Before, it got null in that case. I will make sure nothing depended on the view having no listener. The callback reads `getPlayerOneMeta()` twice. I will assume it returns the same value both times, which probably holds for a plain view model, but I will check it.

A test should pin down four things. First, binding an item and clicking `playerName` calls the item's listener with 1 and the first player's id. Second, after swapping in a different item, a click reports the new item's id, even before the rebind runs. Third, a null item, a null listener or missing first-player meta makes a click do nothing. Fourth, the listener on `playerName` is the same instance across several item changes, while the texts still update each time.